The countdown header misbehaves when its status changes or the expiry time is set more than once. Duplicate countdown loops can run at the same time, and a countdown keeps ticking after the status leaves the counting states. Going back to status 0 can also leave the tip and time text hidden. The header should show exactly one correct countdown for the current status.

Right now setExpireTime stores expireTime and currentTime. When status is 0 or 1 it probably posts countdownTask again. It never cancels a copy that is already queued, so every extra call adds another self-rescheduling loop, and the display speeds up. countdownTask itself only bails out when getContext() is null. After the status moves to something other than 0 or 1, a loop already in flight keeps updating the time views. I'll call removeCallbacks(countdownTask) at the top of setExpireTime, so only one loop lives at a time. The task will also return early unless status is 0 or 1. That way I don't have to track every place a status change happens and cancel from each one.

The status 0 branch also needs to make statusTip and timeTip visible again. Other branches probably hide them, and a later switch back to 0 would otherwise leave them gone. I should still check the other branches to see which views they hide.

Tests should pin three things. Calling setExpireTime twice leaves a single pending callback. Switching to a non-counting status stops further updates. Moving from another status back to 0 shows both tips.